Rotating the device on the profile screen breaks it. The recreated screen has lost the profile it was showing, so the user info is not shown again. Also, if the profile load is cancelled, the progress dialog never goes away. Rotation should keep the profile on screen, and a cancelled load should not leave the dialog stuck.

Right now ProfileActivity.onDestroy always calls UserManager.setCurrentProfileUser(null) after destroying the rewarded video ad. The comment there says this runs after onPause has already saved the profile. A rotation also goes through onDestroy, so the shared current profile user is cleared just before the new instance starts. The recreated activity then reads null from getCurrentProfileUser(). The fix is to clear it only when isFinishing() is true. That separates a real exit from a configuration change without adding retained state or a saved-instance bundle, and I'll update the comment to say a recreated screen keeps the profile.

Separately, the ValueEventListener's onCancelled is empty, so a cancelled read leaves the progress dialog up forever. Calling hideProgressDialog() there fixes that. For the test, I'll build ProfileActivity with an ActivityController and call recreate(). Then I'll assert the new instance is not finishing and that tvUserInfo still starts with the user's name.